When a user picks a date for the printed edition and the server has no edition for it, the screen can still show the sections of a previously loaded date. Stale sections from another day should never appear. A date with no edition should show an empty list.

Right now the method in BienvenidaEdicionImpresa that starts a download sets fechaEdicion on the shared edImpresaParser and then runs DescargaEdicionImpresa. The task's parse fills that same parser instance, so seccionesList keeps whatever the last successful parse put there. If the server has nothing for the new date, the parse probably adds nothing, and the old sections survive and get displayed as if they belonged to the new date. I give the parser a fresh SeccionesEdicionImpresa right before the task starts, next to where the date is set. This covers every download path through this method. I do it there rather than inside the parser because this is the single point where a new date enters, and the existing comment already treats that spot as the parser's setup.

The cronica app's BienvenidaEdicionImpresa follows the same pattern and needs the same reset and import. A test should load one date that has sections, then a date the server has no edition for, and check that seccionesList is empty.